The match and batch feed parsers rely on the image-loading helper class to download their XML, which ties the widget's feed parsing to an unrelated package. Downloading feed data should sit with the feed parsing code, and the image-loading helper should no longer provide it.

Today `MatchParser` hands `Utils.getUrlData(url)` from the loadimages package straight to `xrp.setInput(..., "UTF-8")`. It catches `URISyntaxException` around that call and clears `istrue` when it fails. `BatchXmlParsing` does the same. The network fetch is the only reason either parser imports `Utils`. I plan to give `BatchXmlParsing` a static `getUrlData` and point both parsers at it, so `Utils` can drop the method and the import. I could keep the import and leave the fetch where it is, but that keeps the dependency I want gone. The stream-based `XMLParser` in widget.helper parses an `InputStream` it is given and does not fetch, so it is no home for a URL fetch.

The moved method has to keep returning something `setInput` accepts together with an encoding. It must also still declare `URISyntaxException`, or that catch becomes an unreachable-catch compile error. Any other callers of `Utils.getUrlData` probably break once the method leaves `Utils`, so they still need a look. A test should check two things: parsing a sample feed through `MatchParser` still yields matches, and a malformed URL still leaves `istrue` false instead of throwing.